The attributes dialog still refers to the old MIDlet handle (`MiniCommander.midlet`) and old screen members (`showMessage`, `width`). Other classes now use `MiniCommander.instance`, so this file no longer builds against them. It should return to its owner screen and show its progress message using the current names.

In this file, once changes have been handed to `ApplyChangesThread`, the code sets the display back to `owner` via `FakeDisplay.getDisplay(unnamed.MiniCommander.midlet)`. The new `MiniCommander` MIDlet exposes only one static field, `instance`, which is set in its constructor, and the other screens already call `MiniCommander.instance`. So I switch to that. A related case is that `staticSuperCleaningRoutine` nulls `instance`. Any callback that runs after cleanup would then get null. `Alerts` falls back to `THJava.instance` in that situation, but returning to `owner` here probably only happens while the commander is live.

While `applyChanges` walks the paths, it shows the attributes title and the current path, fitted to the screen width. The screen methods appear to have been renamed. I call `drawTwo` and fit the path to `dialogWidth`, which is likely the dialog's inner width, so long paths are trimmed to what the dialog can show. The type 4 argument stays the same. I should check that `drawTwo` keeps the old signature. A test should confirm that the display returns to `owner`, and that a long path is truncated to `dialogWidth` and not to the full screen width.